The billing and popup code uses names that say the wrong thing. In the triple subscription dialog, a local named priceId holds a product id, and a local named sku holds a formatted price string. The billing helper that returns that price is also called by an SKU-oriented name. Callback parameters are called productUuid, and other callers have the same kind of mismatch. Anyone reading the code is misled about what each value is, which makes price and product bugs easy to introduce. Names should describe what the values are, and behaviour must stay exactly as it is.

In TripleSubscriptionDialog, getYearlyText, getQuarterlyText and getMonthlyText each pick an identifier from DictionaryManager. They choose the promo or regular in-app id depending on Notificator.shouldShowPromoNotification. Each stores that identifier in a local called priceId and passes it to BillingFacade.getSkuDetail. The result goes into a local called sku. It is null-checked and then formatted into text such as "then %s per year", so it is clearly a display price. The identifier from getInAppIdYearly and its siblings is a product id, not a price id. Both names are backwards, and a reader would expect sku to be a product identifier.

The fix is purely a rename. The identifier becomes productId, the local becomes price, and the facade method becomes BillingFacade.getPrice, because that is what it returns. I also considered keeping getSkuDetail and renaming only the locals. But the method name is the root of the confusion, and SubscriptionDialog and BuyBottomSheet call it the same way, so I rename it at the source and update every caller. BillingFacade.getCurrentSku gets the same treatment and becomes getCurrentPrice, since BuyBottomSheet assigns it to a variable called price. I keep the promo-flag branching, the null return and the format strings unchanged. The comment about the promo flag agreeing with the badge in showPriceViews stays, with "price ids" corrected to "product ids".

The listener parameters also change. onProductResolved receives what the rest of the code calls a product id, so productUuid becomes productId, including where it is forwarded to a hosting activity that implements BillingFacade.BillingListener. onPurchaseCompleted's parameter becomes sku, since that callback probably carries the store's purchase identifier. I still need to confirm that against BillingFacade's calls.

Two related cleanups go along with this. SmartNativeAdListener.onAdLoaded2 becomes onAdLoaded, which touches MainActivity's override and every call site in SmartNativeAd. In PopupManager, the languageId parameter is compared against the REMOVE_ADS intent action, so it is really an action. I rename it through getPopupForSearch, getPopupForQuery, getPopupForArticle, getPopupForLookup, getPopup and resolvePopup, and in the javadoc. Every other implementer of BillingListener and SmartNativeAdListener, and every caller of the renamed facade methods, needs a look, or the build breaks. One caller looks questionable: BuyBottomSheet.showStrikePrice passes getPrimaryLanguage() to the price lookup. I only rename the method there and do not change that call.

Since behaviour must not move, tests should pin the output. For each period, they check the formatted text with the promo flag on and off, and check that a missing price still yields null. They check that onProductResolved still forwards the same id to the activity, and is still dropped when the fragment is detached. They check that the remove-ads action and a null action still allow a promotion while other actions do not.